Creating or updating a PCP order can fail with a NullPointerException when the input is incomplete. This happens when an order line has no total amount, when the extension JSON parses to nothing, or when no address row exists yet for the order. The default send and delivery dates also look at the wrong object, so the caller's dates are not the thing deciding whether today's date is used. These paths should accept the missing data: treat absent values as empty or zero, and apply the default dates only when the caller sent none.

Four spots in the order service assume data that is not always there. The goods-total loop adds `item.getOrderTotalAmount()` straight into `goodsTotalAmount`. The `payAmount` sum just below it already guards with `Objects.nonNull`, but this one does not, so one line without a total throws. The extension block only checks that `pcpExtension` is non-empty and then calls `extMap.get`. A non-empty string such as a JSON null literal can still parse to a null map, and the call then fails. When the address is updated, `platformOrderAddrRespDto.getId()` is read without checking that a stored address was found.

The date defaults have a different cause. The code tests `platformOrderReqDto.getSendDate()` and `getDeliveryDate()`, which are the target being built, not the request. Whether today's date is applied then depends on the target's state, not on what the caller supplied. I will test `pcpOrderReqDto` instead, so the default applies exactly when the request has no date. I still need to confirm where the request's dates reach `platformOrderReqDto` when they are present. If that copy happens earlier through the bean copy, this is correct as it stands. If it does not, the dates also need to be set explicitly.

For the amount I will substitute `BigDecimal.ZERO` inline with `Optional.ofNullable`. I could skip the add the way `payAmount` does, but adding zero gives the same total and keeps the expression on one line. For the map and the address I use plain null ternaries. A null `sapPlatformOrderNo` already falls through the existing `isNotEmpty` check, so nothing else changes there. A null address id means the address DTO carries no id. I need to check that the downstream save then inserts a row instead of updating one or rejecting the request. That is probably the right behaviour when nothing is stored yet.

Tests should cover these cases. A line with a null total leaves `goodsTotalAmount` equal to the sum of the others. An extension of "null" neither throws nor sets `sapPlatformOrderNo`. A missing stored address gives an address request with a null id. For the dates: a request without send or delivery dates gets today's date in "yyyy-MM-dd", and a request that has them keeps its own values.